The imsakiye calendar row holder extends an opaque class, x1_2, imported from the recyclerview package instead of the public RecyclerView API. Rows should be built on the standard RecyclerView view holder, so the adapter compiles against the real library and the code is readable.

Right now CalendarViewHolder imports androidx.recyclerview.widget.x1_2 and extends it. Its meaning is unclear, and it is not part of the library's public surface. ImsakiyeAdapter is switching to RecyclerView.Adapter, so its onCreateViewHolder and onBindViewHolder now deal in RecyclerView.ViewHolder. The holder it creates and casts back has to be that type, or the cast and the return stop compiling. The fix is to extend RecyclerView.ViewHolder and import RecyclerView. The fields (tvDay, tvMonth, tvDayName and the rest) and the constructor taking a View stay as they are.

The same swap has to happen in the sibling holders, ImageViewHolder, DuaViewHolder, PendingViewHolder and MyRequestViewHolder. SpacingDecoration and ImageLoadListener also have to move to the public RecyclerView and Glide types. I'd rather do this consistently than keep an alias class around. A test should bind a Vakit row and check that the holder's text views are filled, including the Hijri text for months 1 to 12.